The dialog fragments set their localized, HTML-formatted button and title text through differently named helpers: ActivityHelper.setLocalizedText in one, a.a in several others, ViewTextHelper.setText in another. The same operation should go through one clearly named helper everywhere, so the code is readable and consistent.

In this password dialog the validate button gets its text from ActivityHelper.setLocalizedText(ChatApplication.getInstance(), R.string.validate, 0, Password_button). Sibling dialogs do the same thing with the same four arguments, but call a.a or ViewTextHelper.setText instead. The name a says nothing, and the three names hide that the calls are one operation: looking up a string resource and showing it as HTML on a TextView. DeleteProfileDialogFragment even uses HtmlCompat.fromHtml directly on a neighbouring line, which fits that reading.

I'm settling on a single HtmlTextHelper.setHtmlText in the activity package and pointing every caller at it. Here that means swapping the import and the one call, with the arguments unchanged. The other dialogs need the same edit, including the ones that use the fully qualified form, and I still need to check that no other callers of the old names remain. A test should confirm that the validate button still shows the localized "validate" text, rendered as HTML, as it did before.